The data-reporting reminder dialog is hard to read and maintain. Its view binding, popup setup and the stored "last shown week" value all go through calls with unclear single-letter names. Nobody can tell from the code whether back-press or outside taps close the dialog, or what value is saved under "last_popup_week". The code should use readable, named calls, as the other popup dialogs in this package are moving to. Behaviour must stay exactly the same.

Right now `onCreate` binds `popupImplView` through `f.a<DialogDataReportingReminderBinding>`. If that binding comes back non-null, it sets `tvContent` from `getMsg(context, count)` and makes `tvGotIt` dismiss the dialog. `showDialog` builds the popup with `a.a(...)` and a chain of `e(true)`, `c(false)`, `d(false)`, `a(200)` and `b(this)`. It then calls `show()` only when `isShow` is false, and saves `c.k()` under "last_popup_week". What those names mean is unclear from this file alone. The sibling dialogs in the package line up with XPopup's builder in the same order: destroy on dismiss, dismiss on back press, dismiss on touch outside, animation duration, then asCustom. Binding maps to `DataBindingUtil.bind`. So I read this dialog as destroy-on-dismiss, no back-press dismissal, no outside-tap dismissal, and a 200 ms animation. I keep every value as it is.

For the saved week, I switch to a named helper, `DateFormatUtils.currentWeek()`. I still need to check that it returns the same value and format as `c.k()`. Whatever code reads "last_popup_week" back probably compares against it, and a format change would make the reminder show again or never show. This file uses `f` and `a.a`, while its siblings use `f_2` and `a.a_2`, so I should confirm these resolve to the same binding and builder entry points. A test should check three things. Back press and outside taps leave the dialog open, and "Got it" closes it. The week is saved only when the dialog is actually shown. A second `showDialog` while it is visible neither shows it again nor overwrites the saved value.